The My Equipment screen shows blank text: the title, the right-hand "add" action, the long-press menu (its title and both entries) and the delete confirmation dialog's title and buttons are all empty strings. Users cannot tell what they are tapping. Fill in proper Chinese labels. Also make the back arrow close the screen the same way the other screens now do, and make the per-item equipment type tags bind correctly.

Right now initView sets the title and the right title to empty strings. The long-press handler on R.id.item opens MessageMenu with two empty entries and an empty menu title. Index 0 opens AddMyEquipmentActivity.start(model.equipId). Index 1 opens a MessageDialog. Its message "是否需要删除此装备" is the only text present, and its title, OK button and cancel button are all blank, so the delete confirmation is close to unusable. I fill these with "我的装备", "添加", "编辑"/"删除" under "装备操作", and "提示" with "删除"/"取消". The menu keeps its order so the index switch stays correct. The OK handler still calls deleteEquipment(this@onLongClick) and returns false.

The left click currently calls back(). The sibling screens, VipActivity and GoldActivity, are switching from goBack()/onBack() to finishTransition(), so I do the same here for a consistent exit. I should check that finishTransition is available from BaseTitleActivity. In onBind, the tag list reads model.equipmentTypeList. I switch it to model.getEquipmentTypeList(). I should confirm that FishEquipmentData exposes that accessor and what it returns for an empty list. A test should check that the title bar and menu labels are not blank, that choosing "删除" and confirming triggers deletion, and that the back arrow finishes the activity.